On Android 14 and later, apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported. RegistrationScheduler registers its receiver for its own registration action without saying so, so registration can fail. It should keep working on new versions and stay unchanged on older ones.

The inner register() builds an IntentFilter for RegistrationScheduler.registrationAction and calls context.registerReceiver(receiver, filter) with no export flag. Newer Android releases reject this for apps targeting them, throwing on registration. Our catch only logs a warning through LogFacade, so the scheduler quietly never receives its broadcast. The action is our own internal one, so the receiver need not be visible to other apps and RECEIVER_NOT_EXPORTED fits. I should still check whether anything outside the app sends this action.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver could handle the branch for me, but it may not be a dependency here, and an explicit SDK check keeps this self-contained. The existing try/catch stays. A test should confirm the receiver registers without throwing and still gets the app's own registration broadcast on both new and old API levels.